The `Length` type is being reworked so that its calendar fields and epoch time are read as properties (`year`, `month`, `day`, `epochSeconds`) instead of through the old accessor methods. The date helper extensions still use the old methods and need to work against the new shape.

Today `plusDaysAndMinutes` reads `epochSeconds()` and `startOfWeek` builds its result from `year()`, `month()` and `dayOfMonth()`. The reworked `Length` has getters such as `getYear`, `getMonth`, `getDay` and `getEpochSeconds`, which Kotlin exposes as `year`, `month`, `day` and `epochSeconds`. So these helpers should read the properties. The old `dayOfMonth` name becomes `day`. I could keep thin extension shims with the old method names, but that would leave two spellings for the same value, so I'd rather update the callers. The shared conversion helpers `toDate` and `formatIso8601` move from `seconds` to `epochSeconds` in the same way.

The behaviour should stay the same. `epochSeconds` is probably a Double, so the sum passed to `fromEpochSeconds` stays fractional. In `startOfWeek`, `day - weekOffset` can drop below 1 early in a month, and I still need to check that `create` rolls that back into the previous month. Tests should check that `plusDaysAndMinutes(1, 30)` adds exactly 88200 seconds. They should also check that `startOfWeek` returns midnight on the right day, including when it crosses a month boundary.